Some local variable names in the purchase-confirm screen are misleading. The wallet observer's lambda parameter is named like the `MyWalletVO` type, so it reads like a type. The value read from the stored "id" preference is called a product id when it is really the user id. These names should say what the values hold, so the code is easier to follow, with no change in behaviour.

In `ProBuyConfirmActivity`, the `myWalletVOLiveData` observer names its lambda parameter `MyWalletVO`. That is the same spelling and case as the type. When reading `MyWalletVO.code` or `MyWalletVO.data`, it looks like a static access instead of a use of the emitted value. In `fetchProductInfo(pro_id)`, the value from `PreferenceUtil.getString("id", "")` is stored in `proId`. It is then put into `map["userId"]`, so the name contradicts both the real product id `pro_id` and the key it feeds. I will rename the parameter to `walletVO` and the local to `userId`. Both are purely local, so no callers or signatures are affected.

The logic stays the same. The `"200"` check, the `myBalanceDataVO` assignment, the balance formatting, and the `isNotEmpty()` guard before adding `userId` all remain as they are. I am making the same kind of cleanup elsewhere: `id3` becomes `userId` in `ProDetailsActivity`, and `chooseCaseMap` becomes `chooseDsxMap` in `ChooseDsxActivity`. No new test is needed. Compiling, plus any existing tests that check the request map still contains `id` and `userId`, should cover it.